The live lap timer setup no longer builds against the session and lap-timing code it uses. Session now exposes whether it is a run differently, and the seeding call for the live chrono names its arguments differently. The day's best-lap reference must keep being found and passed to the live timer exactly as before, so that on-track deltas keep working.

Right now RbDash goes through the day's sessions, skipping those without telemetry and those that are runs, by calling it.isRun() as a function. For each remaining session it loads the telemetry, builds lap traces and keeps the fastest lap, its time and its sector times. It then calls l.seed with the best trace as distance-to-milliseconds pairs, plus timeMs and sectorsMs as named arguments. Those two call sites no longer match the APIs they depend on. isRun is probably a property now, and seed probably takes ms and daySectors in place of timeMs and sectorsMs.

The fix is to follow those signatures at the call sites and leave the logic alone. Renaming the parameters back would spread the change to other callers. I keep the named arguments, because with two nullable values passed side by side, the names show which one is the time and which one is the sectors. The behaviour should not move: the same filter, the same null reference when there is no best trace, and the same ×1000 conversion. A test should seed a day that has one run session and one normal session and check that only the normal session's best lap time and sectors reach the live timer.